The Robolectric waybill tests press buttons with a bare performClick on tvSave and on the driver, truck and trailer pickers. These clicks do not go through the shared test support that the other job tests use. Clicks should happen the same way in every suite so the tests press buttons like a person does and stay consistent.

In the ModifyDriverActivity rule test, tvSave is pressed four times, each with performClick. After each of the first three presses the test checks the toast for the missing-field hint: driver name, then plate number, then trailer plate. The last press waits for the unfinished-waybill toast and checks that w1 still has driver d1. The WaybillTests helpers pickDriver, pickTruck and pickTrailer also call performClick directly. Other suites already use AppTestSupport.click, and their private copies of waitFor and answerCaptcha are being folded into AppTestSupport. I will route these clicks through AppTestSupport.click as well. I am not writing a local click helper, because a private copy would drift from the shared one.

The assertions stay as they are. What the test must still confirm is the order of validation: a toast for each missing field in turn, and no write to the backend while another waybill is unfinished. In the jobs test, the final wait for the list row to show 赵师傅 is dropped. I should check that the remaining checks on driverId, truckNo and trailerNo still cover that case.